The agenda needs to turn calendar event instances into DisplayAgendaItem entries, but the shared SwitchFunction has no working mapping for selector 16. Its old body sits in the out-of-build orphans class and relies on types declared nowhere. I want a working, buildable event-to-item mapping that carries title, start and end times, all-day and location, and keeps a reference to the source event. The agenda also needs events ordered by begin time, then end time.

Today SwitchFunction has no function16 instance. Its header says 7 to 10 and 16 live in SwitchFunctionOrphans, which is out of the build, so selector 16 probably falls to the default branch. The orphaned body can't simply move back. It converts times with TimeConversions.toTime, sets a primaryAction from ActionArgsB.forEvent, and copies a description. None of those fit what DisplayAgendaItemBuilder actually offers: title, start and end time, allDay, an optional location and an optional eventInstance.

So I'll restore function16 and its case in SwitchFunction with a body written against the real builder. Times go through InstantUtil.fromMillis on event.begin and event.end. Location is copied only when it is non-null, so a missing location stays at the builder's absent default rather than becoming a present null. The event itself goes into eventInstance. That field is currently private final and fixed at absent, so the builder has to open it up. I'll make it a public mutable field and note in the builder's doc that this mapping sets it. This file already imports java.util.Optional for case 15, so the builder's Optional has to be written fully qualified as com.google.common.base.Optional. I'll drop 16 from the orphans class and fix both class comments. The agenda also needs an ordering, so TaskComparators gets a comparator on begin with end as the tie-break.

Tests should pin down that each field is copied, that a null location leaves location absent, and that eventInstance holds the same event. For the comparator, they should check that equal begins sort by end.